The dialog code in ContactDoctorActivity and a few neighbouring screens sets colours with bare numbers: a plain 0 for "fully transparent" dialog window backgrounds, 0x00000000 for a transparent web view, and a signed decimal int for the cream page background. Some of these only make sense because of comments that explain them. Readers should see what each colour means without decoding a number. The literals should be replaced with readable, self-explanatory values so the explanatory comments are no longer needed, and the screens must look exactly the same.

In ContactDoctorActivity, every path that pops a confirmation dialog follows the same pattern. It builds a DialogForEMailOkBtn or a DialogForAppointmentOkBtn with the appointment_dialog_text1 string, marks it non-cancelable, sets the window background to new ColorDrawable(0), and shows it. I count seven of these sites. Four are email-ok dialogs guarded by GetResponceArray being non-null and non-empty. Three are add-to-contact dialogs, including the one after the ContactsContract batch apply. Only the first site has a comment saying that ColorDrawable(0) is fully transparent, so the window frame does not paint behind the layout's own background. The other six rely on the reader already knowing that.

The root problem is the magic literal. A zero passed to ColorDrawable is correct, but it reads like "no colour chosen" rather than "transparent on purpose", and the comment exists only to make up for that. I want to use the platform's named constant, Color.TRANSPARENT, at every site. Then the intent sits in the code and the comment can go. Color.TRANSPARENT is defined as 0, so the drawable, the window background and what the user sees stay the same. Nothing else at these sites changes: the constructors, setCancelable(false), show(), the checkrespo reset and the GetResponceArray.add calls all remain as they are.

I considered pulling the seven near-identical blocks into a small helper that builds and shows the dialog with a transparent window. That would remove more duplication. However, it is a real refactor across two dialog types and several control-flow branches, including one inside a try block, and it goes beyond what this task asks for. Swapping the literal keeps every call site's shape and makes the change easy to review. The helper can come later.

Other files need the same treatment so the codebase stays consistent. AppointmentPage has the same ColorDrawable(0) on its DialogCalling window, with a similar comment. It also sets ll_BaseWorking's background with -267827, which its comment explains is 0xFFFBE9CD read as a signed int. Writing 0xfffbe9cd directly is the same int in Java and matches what BaseActivity already uses. BaseActivity's own comment on that value then adds nothing and can go. AboutUsFalse sets its web view background to 0x00000000, which should also become Color.TRANSPARENT. Files that now reference Color need an import of android.graphics.Color. AppointmentPage and AboutUsFalse do not have one yet. I still need to check whether ContactDoctorActivity already imports it, since it compiles against ColorDrawable and may or may not pull in Color.

As for edge cases, none change behaviour, because each replacement is numerically identical to the value it replaces. The one thing to watch is the hex literal for the cream colour. It must keep the leading ff alpha byte, or the background would become transparent instead of opaque. I also want to make sure I don't miss any of the seven sites in ContactDoctorActivity. A leftover ColorDrawable(0) would be harmless but inconsistent, so a search for the old form across the project is worthwhile.

A test should pin the equivalences the change depends on: Color.TRANSPARENT equals 0, and 0xfffbe9cd equals -267827. With those in place, a check that the dialog windows still get a fully transparent ColorDrawable and that ll_BaseWorking keeps the opaque FBE9CD colour would confirm that the screens render as before.